The undo/redo coverage for resizing a rectangle from either corner sits in UndoTest as a standalone test that replays the same drags BoundsToolTest already performs. Fold those checks into the existing resize test so the scenario lives in one place and cannot drift apart.

UndoTest's resizesFromEitherCornerUndoAndRedo clicks at 60,60, drags the lower-right corner from 130,80 to 150,90, then drags the upper-left from 50,50 to 40,45. It checks "Undo Resize", undoes twice back through 50,50,100,40 to 50,50,80,30, checks "Redo Resize", and redoes twice to 40,45,110,45. The resize test in BoundsToolTest already reaches exactly that final bounds with the same drags, so the setup is duplicated. If one test's geometry changes, the other probably won't be updated with it.

I'll move these assertions into the BoundsToolTest test. They go right after its assertBounds(a, 40, 45, 110, 45) and before the "size stops at zero" drag. I'll get the manager from f.canvas.getUndoManager() there. Redoing both steps lands back on 40,45,110,45, so the later drags still start from the state they expect. After that I'll delete the UndoTest method. The remaining UndoTest tests keep their selection and undo-ordering checks.